RandomFileReader still imports and throws the old decoder exception type, but the GIF decoder package now uses a renamed exception class. The reader should throw and declare that renamed type so it compiles and callers catching the decoder's error keep working.

Right now RandomFileReader imports app.gif.decoder.DecodeException. Its skip(int count) method declares that type. When a skip runs past the buffered chunk, skip moves filePos forward and calls fill(). If fill returns zero or less, it throws a DecodeException whose message is built with StringFormat.startMessage and includes the file length. The decoder's exception is now called GifDecodeException, so the old reference has to follow the rename. I'll just swap the import, the throws clause and the constructor call. The message text and the fill/position logic stay exactly as they are.

I could catch the decoder exception and wrap it in an IOException. That would change what callers catch, which is more than this rename needs. Callers of skip that catch or declare the old name probably need the same update, so I'll search for them. A test should check that skipping past end of file throws GifDecodeException with the same message as before.